The video preview fragment drives its player through calls with unclear single-letter names, so it is hard to tell what setup it does or what happens when the user leaves. It should clearly allow playback on mobile data and only pause the video when leaving the page.

Today the fragment sets the controller, the URL and a screen scale of 6, then calls `f.c().a(true)`. I read that as probably the global "play on mobile network" switch. `pauseVideo` calls `videoView.v()` behind a null check, because `onPause` and `onDetach` can run before `onViewCreated` assigns `videoView`. Neither name says what it does. The same `v()` name is used in two other places for what is really a release, so I can't trust it to mean pause here. The method is named `pauseVideo`, so pause is what I want. Tearing the player down would break coming back to the page.

I'll switch to the library's readable calls: `VideoViewManager.instance().setPlayOnMobileNetwork(true)` and `videoView.pause()`. The null check stays as it is. Other player call sites in the project probably need the same cleanup. A test should check three things: the video plays on mobile data with no prompt, leaving the page pauses it and it can resume, and `onPause` before the view exists does not crash.